When the dialog's dismiss-and-continue step throws after a click has passed the single-click check, the listener catches the error, prints it and runs the same dismiss step a second time. The wrapped click action can run twice, and the real failure is hidden. A failure in the dismiss step itself should propagate unchanged. Errors raised by the single-click check before that step should still fall back to one dismiss.

Inside onClick, everything after the early exit sits in one try block: reading the MethodSignature, the SingleClick annotation check, SingleClickAspect.findView, the tag lookup and SingleClickAspect.isIntervalElapsed. Each passing branch calls dismissAndClear(owner, view, context) and returns. The catch for Throwable is meant as a fallback when the check machinery breaks: print the error and dismiss anyway. But dismissAndClear runs inside the same try. If it throws, the catch calls it again, so the proceed and clear work happens twice and the original exception is only printed.

I want to keep the fallback only for failures that happen before the dismiss. I'll set a local flag, ran, just before each dismissAndClear call inside the try. In the catch, if ran is set, I rethrow e; otherwise I keep printing and doing the single fallback dismiss. Moving the dismiss calls out of the try would mean reshaping four return paths. The flag keeps the structure as it is. Rethrowing e relies on Java's precise rethrow, so I need to check that dismissAndClear declares no checked exceptions that onClick can't throw. The throttled path, where the interval has not elapsed, never sets the flag and is unchanged. Tests should pin down two things. First, a throwing dismissAndClear is invoked exactly once and its exception reaches the caller. Second, a failure in findView or isIntervalElapsed still leads to exactly one dismiss.